The weather action screen for routines is still written against the old names for the weather action model and its view model. It reads and writes the "current location" flag by its old name. It goes through setter methods on the view model. It leaves the screen through the second back-press helper. The model, the view model and the base fragment are being brought onto one naming scheme, so this screen needs to follow. It should keep working exactly as it does today for creating and editing weather actions, picking a city, choosing current location, and saving.

Today the fragment reads `editAction?.currentLocation` when it opens an existing action. If that is true it calls `setCurrentLocationSelected(true)`. Otherwise it calls `setAddress(...)` and `updateCityItem()`. The item handlers call `setUseCurrentLocation` and `setCustomSelected`. The current-location row writes `editAction?.currentLocation = true` and clears `cityId`. The city result writes `currentLocation = false` alongside the new id and text. After a save while editing, it leaves through `onBackPressed2()`. The model's flag is being renamed to `isCurrentLocation`, and the view model now exposes `useCurrentLocation`, `customSelected` and `address` as plain properties. The base fragment's back helper is meant to be called as `onBackPressed()`. Every one of these uses must move over, or the screen stops building.

The edit-init path is the one spot that is more than a rename. It used `setCurrentLocationSelected` rather than `setUseCurrentLocation`. I'm assigning `useCurrentLocation = true` there, which assumes the two setters did the same thing. I still need to check that in the view model before I rely on it.

Where the default current-location action is built for a new routine, I'm passing `cityId = null` as a named argument next to `selectedCity = null` and `isCurrentLocation = true`. That way the new action does not rely on whatever default or parameter order the constructor now has.

I'm deliberately keeping the behaviour around these names as it is:
- A null flag still counts as false through the `== true` comparisons, and the view model checks the same way.
- Choosing current location clears `cityId` but leaves the city name alone.
- The customize branch still sends only the default payload set when there are more than two items.
- A city result with no `Address` under `SELECT_CITY` still throws on the non-null cast.

The same rename has to reach every other reader of the flag. These include the matching view model and the GL weather fragment and view model, whose coordinate filter and saved-location check test it. Every caller of `onBackPressed2`, such as the schedule-service confirm step, also needs updating. There are probably more callers elsewhere that I still need to search for.

A test should pin down the following:
- Opening an edit of a current-location action leaves `useCurrentLocation` true.
- Opening an edit of a city action sets `address` from `cityId` and `selectedCity`.
- Picking a city writes the id and text into the edited action and turns the flag off.
- Choosing current location sets the flag and nulls `cityId` without touching `selectedCity`.
- The default new action has null `cityId` and `selectedCity` with the flag on.
- Saving while editing pops back once.